The attendance "add from timetable" action does not build against the current project. It calls a mode-picker helper that no longer exists, passes course and term identifiers that the fragment's arguments do not provide, and leaves a stray bare reference in the click handler. It should compile and behave as before. The user picks a mode, dismissing the picker cancels, and the list is created for the group and reloaded.

Right now AddFromTimetableClickRef asks for the attendance mode through AttendanceModePicker.selectMode, passing an AttendanceModeSelectorView and the context. It then calls createAttendanceListFromTimetable with named arguments courseId, termId and mode read from fragment.args. It also evaluates AttendanceListFragment.linearContentView twice as bare statements that do nothing. The picker helper is gone. The fragment's args probably carry courseUnitId and groupNumber instead. So the named arguments no longer line up, and the file fails to compile. The sibling handlers, such as AddItemClickRef, are being fixed the same way, and I want all of them to match.

The fix is to call awaitResult from app.calendar directly on the selector view with the fragment's context. I keep the early return on null so that a dismissed picker exits before showLoading. I pass courseUnitId, groupNumber and the selected mode positionally, because the parameter names of createAttendanceListFromTimetable probably changed. That order still needs checking against the signature. I drop the stray linearContentView references. A test should pin down two things. A cancelled picker shows no loading and sends no request. A confirmed choice sends the course unit, group number and mode, and the error or reload branch runs exactly once.